Rotating the screen in the text paste screen loses the text sticker that was on the board. After a configuration change the board should come back with the same sticker on it, so users don't lose work just by turning the device.

Right now TextPasteActivity.onCreate calls super.onCreate first, then sets the content view, and only after that asks ComponentManager to build the text paste board component from the smear target component and a TextPastePicBoardPresenterModule. On a fresh start this order is fine, because the fragment is created later when findFragmentById returns null. On recreation, though, super.onCreate restores the existing TextPasteFragment. That fragment probably injects from the board component while it is being restored, so it gets the previous component, or none, rather than the one bound to the new activity. Its presenter then no longer matches the board the activity shows, and the sticker does not reappear.

The component is still rebuilt on every onCreate with no savedInstanceState guard. Keeping it that way is intentional, because the module holds the new activity. The fix is to build it before super.onCreate. Nothing in that call needs the content view, so moving it earlier is safe. I'll update the comment to explain the ordering. The test should open the tool on a GIF, recreate the activity through Robolectric, let the app settle, and check that the board's first child again holds exactly one sticker view.